The AdAnalytics method that sets up statistics reporting is named logEvent, and its parameters have cryptic names like uAc and uRFK. Callers read it as event logging. It should be called init, with descriptive parameter names, so its purpose and each argument are clear.

The public static logEvent on AdAnalytics logs nothing. Its own doc comment and inline comment say it only forwards its arguments to StatisticsImpl.getInstance().init, where all the setup happens. The name suggests a per-event call, and the parameter names (appId, uAc, uRFK, uRFV, sourceChannel, sourceUId, debuggable, isTest) say little about what each value is. I will rename the method to init and name the parameters appKey, password, publicKey, channel, accessSdkVersion, host, isForTestEnvironment and isAutoTestForBigData. The order, types and forwarding stay the same, so behaviour does not change.

I am not keeping logEvent as a deprecated alias. The only callers I know of are GlobalAdConfig and the Loopback test helper, and a second entry point would keep the misleading name alive. Both call sites need the new name, and so does the GlobalAdConfig comment about assigning sConfig before AdAnalytics.init. A test should check that calling init still brings up reporting. The Loopback helper does this by waiting for RealtimeReportThread and BatchReportThread to accept posts.